The command queries in CommandDao express day lengths as hand-multiplied int arithmetic. This covers the 14-day window that keeps open-ended commands and the "end of today" bound for upcoming commands. A comment has to justify that the 14-day product still fits in an int, and the raw millisecond figures make the intent hard to read and easy to break. The durations should read plainly as days, with no overflow worry, and the filtering behaviour should stay exactly as it is today.

Today the two list queries keep a command whose toDate is below 1 only when currentTime minus its fromDate is at most 14 * 24 * 60 * 60 * 1000. That product is computed in int, so its correctness depends on 1,209,600,000 staying under Integer.MAX_VALUE. The first comment spells this out. getUpcomingCommands adds 24 * 60 * 60 * 1000 to DateTimeUtils.getStartOfToday() to get todayEnd, and the where clause selects fromDate <= todayEnd and fromDate > currentTime. The values are right today, but they are fragile. Anyone who widens the window to 25 days or more silently overflows an int and gets a negative bound.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long, so 14 * DAY_IN_MILLIS is computed in long and the overflow question goes away along with the comment defending it. I considered writing 14L * 24 * 60 * 60 * 1000 or a TimeUnit conversion. The platform constant reads most directly as "days", and it matches the effort elsewhere in this change to swap magic numbers (SMS type codes, colours, RESULT_OK) for framework constants. The comments become shorter and keep the intent: open-ended commands live 14 days, and todayEnd is start of today plus one day.

Behaviour must not change. The comparisons keep <= against the same millisecond values, and todayEnd keeps the same arithmetic. A test should pin the 14-day boundary: a command with fromDate exactly 14 days before now is kept, and one a millisecond older is dropped. Upcoming commands should include one starting exactly at start of today plus one day and exclude one starting at currentTime.